When a file's label color is applied to an icon, such as the label icon or header image in the file options sheet, the file list rows, or the label icon picker, that color can show up on other files' icons that use the same drawable. Each view should show only its own label's color.

In FileOptionsBottomSheet I tint labelIcon's background and the drawable of bottomSheetHeaderImageType by wrapping them with DrawableCompat.wrap and calling setTint with the parsed label color. Drawables loaded from the same resource share their constant state. Wrapping does not copy that state, so on API levels where wrap hands back the same drawable, the tint goes onto the shared state. One label's color then spills onto other uses of that drawable until something overwrites it. The fix is to call mutate() before wrapping, so each view tints its own copy. I'd rather do that than build a fresh drawable from resources each time, because it keeps whatever drawable is already set.

The same pattern appears in FileListAdapter on mIcon.background and in LabelIconsHorizontalAdapter on both icon image views, so those need the same change. This matters most for recycled rows. The `!!` on labelIcon's background stays as it is. A test should tint two views that share a resource with different colors and check that each keeps its own tint.